Several shared static fields in AppConfig have names that say nothing about what they hold. The slider's featured videos sit in a field called `items`. The chosen video's id travels to the details screen in `shareText`. The category tab position is stored in `adClickCount`. This makes the hand-off between screens hard to follow and easy to misuse. Rename them so each name matches its purpose, with no change in behaviour.

Today HomeFragment assigns its featured list to AppConfig.items before it builds the SliderAdapter. The adapter's getCount and instantiateItem both read that static list directly. Elsewhere, every click listener writes the tapped video's id into AppConfig.shareText, and LatestVideoTabFragment opens on AppConfig.adClickCount. None of these names fits its role. `shareText` reads like a share message, and `adClickCount` reads like an ad counter, so a reader could easily reuse them for the wrong thing. I'm renaming `items` to featuredVideos, `shareText` to videoId and `adClickCount` to categoryPosition. In the same block, `moreAppsUrl` and `appLink` become categoryId and categoryName, and their uses still need a look. I'm doing a plain rename, not moving the data into intent extras, so behaviour stays exactly the same.

In this file that means updating the assignment, both adapter reads and the adapter's doc comment. Every writer and reader across the listeners, the tab fragment, the detail screen and the test helpers has to move together, or the build breaks. The tests should keep pinning down what matters: the slider tap and the list taps each leave the tapped item's id in AppConfig.videoId, and the reset helper clears it.